The storage-permission checks across the launcher call into the permission library through names that say nothing, like `u528_2.Ԩ(context, u52c_2.Ԫ)`. Nobody reading ControlCenterMenu or the wallpaper code can tell what is checked. These call sites should read plainly, with no change in behavior.

In ControlCenterMenu, when the background drawable is cleared, the code checks two things: that the device is not on Tiramisu or later, and that a permission call succeeds. The call is `com.yanzhenjie.permission.u528_2.Ԩ(context, u52c_2.Ԫ)`. If both hold, it sends the local "storage_permission_granted" broadcast. Elsewhere the same permission call, paired with a check that the device is on Tiramisu or later, is used to guard wallpaper reads. The names are unclear, so the condition can't be checked by reading it. I'm moving every caller to descriptive entry points: `AndPermission.hasPermissions` plus a `PermissionGroups` class. That class holds READ_STORAGE, which is READ_EXTERNAL_STORAGE, the permission needed to read the wallpaper. Wrapping the old call locally would leave the unclear names in the library itself.

The semantics must stay the same. It is still only before Tiramisu, and still the read-storage group. I'm using the fully qualified name here, as the old line did, so this file's imports don't need to change. WallpaperBitmapHolder, WallpaperCache, SplashWallpaperActivity and the settings-dialog listeners need the same rename. A test should confirm the broadcast fires below Tiramisu only when READ_EXTERNAL_STORAGE is granted, and never on Tiramisu or later.